The pattern picker can only show the "pattern" asset folder, so a background picker cannot reuse it for the "bg" images. It also hands back the chosen image through the old single shared bitmap field. Other screens now exchange bitmaps through separate named fields, and the shared bitmap holder is being split up, so the picker's result would clash with crop, blur and other results. The picker should serve either asset folder and return its choice in its own background slot.

Right now PatternActivity always calls Presets.listImageAssets("pattern", …) in its background load and then shuffles the result. When a tile is tapped it decodes the asset into SharedData.bitmap, sets RESULT_OK and finishes. SharedData now holds separate fields: backgroundBitmap, blurBitmap, cropBitmap, stickerBitmap and textBitmap. So the old bitmap reference has to become backgroundBitmap, and whoever reads the result after RESULT_OK probably needs to read that field too. That is worth checking across the callers. To let a background screen reuse this grid, I'm adding a public folder field that defaults to "pattern" and passing it to listImageAssets. BackgroundActivity can subclass and set "bg". I prefer that over copying the whole activity or passing the folder through an intent extra. Subclassing keeps the loader, the ads base class and the scroll-to-top logic shared. The subclass has to set the field before the load task runs, and setting it in a field initializer is the simplest way to guarantee that.

While I'm here, the scroll-to-top handler calls recyclerView.o1(0), and it's unclear what that is. I'm replacing it with smoothScrollToPosition(0) and updating the comment to match, keeping autoHideSuppressed set first so the upward scroll events don't bring the button back. A test should check that the default folder lists pattern assets, that a subclass with "bg" lists those assets, and that picking a tile fills SharedData.backgroundBitmap and returns RESULT_OK.